On the animation detail screen, some tags show up with an invisible or transparent background instead of a colored chip. The twelfth color in the palette used for tags appears to be missing. Every tag should get a visible, opaque color just like the others.

The tagColors array in AnimationDetailFragment2 holds twelve ARGB values. The first eleven all have an alpha byte of 0xFF. The last one, 0x006BB9F5, has an alpha of 0x00. Its RGB part is a light blue in keeping with the rest of the palette, so the zero alpha is almost certainly a typo. Whatever tag picks that slot gets painted fully transparent and looks uncolored. I haven't confirmed how tags pick their color; probably it's by index modulo the array length, so every twelfth tag would be affected.

The fix is to set that entry's alpha to 0xFF and keep the RGB 6BB9F5 as it is. I'm not replacing the color or shrinking the array, because that would change which color other tags get. Nothing else should need changing. A check worth adding is that every entry in tagColors has a full alpha byte, so a transparent color can't slip back in.